The AES-SIV registration code does not compile. It refers to the FIPS compatibility enum using the binary nested-class name with a dollar sign, which Java source does not accept. The FIPS guard has to build and keep working, so registration can be used again.

Right now the file imports `TinkFipsUtil$AlgorithmFipsCompatibility` and calls `ALGORITHM_NOT_FIPS.isCompatible()` through that name. A dollar-sign name like that is how a nested class looks in bytecode. In source code the compiler will not resolve it as a nested type, so both the import and the guard in `AesSivRegistration` fail to compile. The simple fix is to import the outer class `TinkFipsUtil` and write `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS` with normal dot syntax. I could instead import the nested enum on its own. Qualifying it through the outer class keeps one import and makes it clear where the enum comes from.

Behaviour does not change. When the algorithm is not compatible, the guard still throws `GeneralSecurityException` with "Registering AES SIV is not supported in FIPS mode". Other files in the package probably use the same `$` spelling, so I should search the project and fix those as well. The main check is that the file compiles. A test should confirm that registration throws in FIPS-only mode and succeeds otherwise.